The generated-style `__init_` methods on the record value classes are hard to read and hard to compare with each other. Every class invents its own names for the same things. The strand parameter appears as `__strand`, `__eStrand` or `strand`, and the receiver as `$_self` or `__fSelf`. The return slot is `o`, `$result` or `___retval`, and the state index is `i`, `$END_OF_FUNC` or `__index__28`. Locals carry ad hoc names such as `arrayTemp3` or `__group__6`. I want the `Package` initializer to use consistent names so its frame save and restore logic can be checked against the frame fields at a glance. Behaviour must not change.

Right now `Package__init_` takes `Strand __strand` and `MapValue $_self`. It declares eighteen typed locals with names like `arrayTemp1`, `longTemp2` and `mapTemp3`, keeps the return value in `o` and the resume state in `i`. When `__strand.resumeIndex > 0` it pops a `Package__init_Frame` and copies `_1`, `$_self`, `_2`, `_3`, `_5` and so on into those locals. The `default` branch of the switch does the reverse, saving each local into the matching frame field and pushing the frame. Case 0 fills the map with `importModules`, `typeDefs`, `functions`, `name`, `org`, `types` and `versionValue`, then falls through into case 1 and breaks.

The problem is the names, not the logic. `arrayTemp2` maps to `_6` and `stringTemp4` maps to `_16`, but nothing in either name says so. Reviewing the restore block against the save block means keeping a mental table of both. The sibling classes make it worse: `BObjectType`, `Function` and `AsyncCall` each use a different naming scheme for the same pattern, so a reader cannot carry intuition from one class to the next.

I'll name each local after the frame slot it occupies: `local2`, `local3`, `local5` and so on through `local26`. Then `local14 = frame._14` is obviously right, and any mismatch stands out. I considered naming them by meaning, as the `Function` class partly does with `basicBlocks` and `paramsSize`. In this method, though, none of the locals is read or written in case 0; they exist only so the frame can be round-tripped, so there is no meaning to name. Slot numbers are the honest choice here. The parameters become `strand` and `self`, the return slot becomes `result` and the index becomes `state`, which matches the other initializers and the frame's own `state` field.

The frame class itself stays as it is. Its fields are still `_1`, `$_self`, `_2` and so on, so every access keeps the field name exactly and only the local side is renamed. I must keep the skipped indices intact. There is no `local4`, `local8` or `local12` because the frame has no `_4`, `_8` or `_12` that this method touches, and I must not invent any. The types carry over one-to-one: `ArrayValue` for 2, 6, 10 and 20, `long` for 3, 7, 11 and 21, `MapValue` for 14, 17 and 24, and `String` for the rest.

Every use of the parameters has to follow the rename: the `cancel` check, the `$init(strand, ...)` calls for the three `$value$Name` instances, and each `MapUtils.handleMapStore(self, ...)`. `strand.frames[strand.resumeIndex++]` and the final `return result` must change too. Java will catch a leftover `$_self`, even though `$` is legal in identifiers. A missed rename would simply fail to compile against the renamed parameter, so the compiler is a reasonable safety net, but I'll still search for stray `__strand` and `$_self` outside the `frame.$_self` field accesses.

For tests, behaviour should be identical. After `Package__init_` runs on a fresh strand, the map should hold the same seven keys with the same value types. A suspend and resume cycle should restore every local from the same frame slot it was saved to, and restore `state` from `frame.state`. The existing tests that build and run `Package` values should keep passing without modification.